MomentsProcessor still keeps a shared `pos` field that addComment and deleteComment write to, even though nothing reads it. The reply handlers and the server-push handler all look up the list position from the article id. The field is dead state, and it invites someone to start reading it in a reply handler, where a later call could already have overwritten it. Please remove the leftover state and make the comments describe the real behavior.

Right now addComment and deleteComment each store their `pos` argument into `this.pos`. A Javadoc and inline comments explain that the 7010 and 7012 reply handlers ignore it and find the position from the article id instead. The comment-add notify handler also declares its own local `pos` from `NIMMomentsManager.getInstance().queryIndex(comment.article_id)`. The field is therefore written and never read. It exists only to be explained away, and its presence suggests a shortcut that would break as soon as two comment calls are in flight before their replies arrive.

I'm deleting the field and both assignments rather than wiring it up. Looking the position up by article id is already the correct approach for both replies and server-pushed notifications. I'll rewrite the comments in addComment and deleteComment to say why the reply resolves its position by article id: another call may be sent before it arrives. I'll reword the notify handler's comment so it no longer refers to a "shared pos field". The `pos` parameters of addComment and deleteComment stay in place for now, so callers are unaffected. I should grep the class for any other `pos` reads that resolved to the field and would now fail to compile or silently bind to something else. Behavior doesn't change, so a compile plus existing reply-handling tests is enough. A useful test would send two addComment calls for different articles and check that each reply lands at its own article's index.